MainActivity, like several other screens in the app, looks up its bottom navigation bar through a separate `Id` holder class (`app.Id`) rather than through the app's own generated resource IDs. View lookups should go through the standard `R.id` references so the screens stay consistent and keep resolving correctly.

Right now MainActivity imports `app.Id` and calls `findViewById(Id.navigation_bar)` to get the BottomNavigationView it wires to `switchFragment`. The purpose of that `Id` class is unclear, and other screens import similar classes from different packages (`r2.Id`, `res.Id`). That means view lookups depend on several stand-alone holders that must be kept in sync with the layouts. The project already generates its own `R` class, and other code uses `R.id.status_bar` directly. So the simplest fix is to switch to `R.id.navigation_bar` and drop the `app.Id` import. I won't add a new wrapper class.

The same substitution is needed in ConnectHelpFrag, SettingVoiceFrag, SettingSoundFrag, SettingWiFiPwdFrag, PersonInfoFrag and DeviceVersionInfoFrag. Alongside it, the ImageLoader and StatusBarHelper wrappers are replaced by Glide and ImmersionBar. I still need to check that `R` resolves in MainActivity's package, possibly through an import. I also need to confirm that every referenced ID exists in the layouts. A test should launch MainActivity and check that tapping each bottom-bar item still switches to the matching fragment.